When the app checks for updates and finds it is already on the latest version, an APK for that version that was downloaded earlier stays in the download folder and wastes storage. The check should remove any leftover download of the installed version once it knows no update is needed. The update tests should cover this.

In this test the app reports versionCode 119 and versionName "1.1.9". After launchHome the test expects no tv_start_update, because the server answers that no newer version exists. Nothing clears an APK for version 119 that earlier sat in DownloadManager's parent folder, so it probably stays on disk. I want the "already latest" branch of the update check to delete that file. It should find the file the same way a download does: DownloadManager.getInstance().getParentFile() together with getDownLoadFileName of the APK URL. Other files in the folder must stay.

In the test I write a 10-byte file at that path for "welvizo.djw.com-119.apk" before launching, then assert it is gone once tv_start_update is confirmed absent. I still need to check the server stub. A request test that sends version_code "119" and expects 40004 "当前为最新版本" probably no longer fits. It should send "120", so 119 is presumably no longer answered as the newest version. The 119 sign-mismatch case can keep using "119", since it fails on the signature anyway.